The gold-race game systems take a PlayLogic but call the parameter "scene". That is confusing, because they also call getScene() on it to reach the player entity. The parameter should be named after what it is, consistently across these systems, with no change in behaviour.

In GoldCollector the constructor receives a PlayLogic named scene. It uses it to get the game context, to call scene.getScene().playerEntity, and to register itself under query ids 120 and 121. Reading "scene.getScene()" suggests a scene nested in a scene, which hides that the object is really the play logic that owns queries, listeners and the timer. I rename the parameter to logic so that logic.getScene() reads correctly. I keep the types and the call order exactly as they are.

This is a pure rename, so the same treatment goes to ItemEffect, PrizeTracker, GoldGenerator and GoldRaceSteering. In ItemEffect, PrizeTracker and GoldGenerator the stored field becomes logic as well. GoldGenerator takes a GoldRaceScene but gets the same name for consistency. The registration ids and the onStart queries stay the same. A test only needs to confirm that query 121 still returns the collector and that 120 resolves for GoldGenerator.